The JSON-parsing code on the pass-result screen is hard to follow because its JSONObject variables are named last, lastly and lastlast. These names say nothing about what they hold: a game category's object, one day's entry, or a nested prize object. Anyone tracing how the 4D, 5D, 6D and jackpot results reach the views has to work out each variable's role from context. The variables should get names that state what they contain, matching the sibling result and analysis screens. Parsing, cached arrays and on-screen output must not change.

Today, countryUpdate pulls one category out of countryJson into a local called lastly and reads the prize keys from it. The Read task also has a field called lastly, but there it holds one numbered day entry from json, read for its "mday". The Reading task uses last for the per-game object taken from result by countries[i]. It uses lastlast for the nested object under a prize key, for example pz01 for 6D or pz01–pz03 for 5D. So the same name means different things in neighbouring classes, and last and lastlast differ only by repetition. That is the whole problem. The code works, but reading it means holding a mental map of which "last" is which.

I am renaming by role. In countryUpdate the category object becomes cateJson. In Read, lastly becomes dayJson, because it is keyed by day index and yields mday. In Reading, last becomes cateJson and lastlast becomes prizeJson. This matches what the other result and analysis screens are moving to: cateJson and prizeJson in the result activity, and role-specific names like winJson and dreamJson elsewhere. I am keeping the variables where they are: a local stays a local and AsyncTask fields stay fields. Turning Reading's fields into loop-scoped locals is tempting, since they are only used inside onPostExecute-style loops. But that would mix a structural change into what should be a pure rename. It could also hide a behavioural difference where a failed getJSONObject leaves the previous value in place. I would rather keep this purely mechanical.

Some things stay untouched on purpose. The Log.d tags "lastly" and "lastlast" keep their string text, so anyone filtering logcat by those tags still sees the same output. Only the argument expressions change. Reading also declares lastly and lastlylastly. I am not touching them in this pass. Whether they are used elsewhere in the task still needs a look before deciding to rename or drop them. The local json_temp in countryUpdate still shadows the field of the same name, and I am not changing that either.

I need to check for collisions. A new cateJson name inside Reading and inside countryUpdate lives in separate scopes, so they do not clash with each other. I still have to confirm the activity has no field named cateJson, dayJson or prizeJson that these would shadow or be confused with. Every use has to be updated, including the multi-line assignments where the receiver sits alone on a line before .getString or .getJSONObject. Those are easy to miss with a simple search. Other uses include the damacai 6D loop, the 5D three-prize loop, the 5D drawid, drawdate and weekday columns 15–17, the 6D digits and columns 6–8, and the jackpot block that fills json_toto_jackpot[i - 9].

The other screens get the same treatment so that the names agree across the project. The result activity renames last/lastlast to cateJson/prizeJson and bd to result. The pro-analysis activity uses winJson, and the dream analysis uses dreamJson. Further files change alongside and need the same care with multi-line receivers.

For verification, the project must compile with no unresolved references to the old names. Behaviour should be identical. A useful test feeds a fixed JSON payload through countryUpdate and the Reading post-processing. It then asserts that json_temp, json_toto, json_damacai6d and json_toto_jackpot hold the same values as before. The 5D case is the one to pin down most carefully: prizes pz01, pz02 and pz03 land in columns 0–4, 5–9 and 10–14, and the draw fields land in 15–17. The test should also cover a category missing prize[0], so the blanking branch still produces the same arrays.